In lists of platform cards, a navigation card sometimes shows the header-style spacing (a small top gap and a negative bottom margin) even when it is not in the header position. This happens because views are recycled. Non-header navigation cards should always render with no extra margins, so the list layout stays consistent while scrolling.

In the bind path of NewNavigationCardViewHolder, when the card is in the header case, the code sets margins on mNavigationCardView of 0 on the left and right, 2dp on top and -9dp on the bottom, converted through ScreenUtils.dpToPx. Nothing undoes this in the other branch. A RecyclerView reuses holders, so a view that was once bound as a header keeps those margins when it is later bound as an ordinary card. The card then looks shifted or overlaps the next item.

I'll add an else branch that resets the margins to zero whenever the existing layout params are a ViewGroup.MarginLayoutParams, then calls setLayoutParams again so a new layout is triggered. I reuse the params the view already has rather than building new ones, which keeps its width, height and any parent-specific fields. The instanceof guard keeps the reset from throwing if the params are a different type. Resetting to zero assumes the non-header default has no margins, which I should confirm against the item layout XML. A test should bind a holder as a header, rebind it as a non-header, and check that all four margins are zero.